The search result unified list builder no longer matches the search result view model or the unified-list module and carousel APIs. It reads state properties and calls view model actions that have since been renamed, it uses outdated state and item type names, and the per-section mapping helpers it relies on are missing, so it does not build. While products are loading, nothing is rendered for them. I want the list to build again from the current view model, with every section wired up and a visible loading state, so the search results screen works.

Right now the class reads `brandUiState`, `facetUiState`, `selectionSummaryState`, `productsUiState` and `molocoProductUiState` from `SearchResultViewModel`. It calls `reset()`, `updateGridSpan()` and `retry`. It matches on `CarouselState.SuccessState` and `ErrorState`, and on `CarouselItem.ProductItem` and `TicketItem`. It passes `logEvent`, `onClickProduct` and `items` to the card mappers and modules, and it treats `facet.isEmpty` as a property. Its combine chains also call `mapProductsLoading` and a set of similar mappers that are not defined here. I need to point each reference at the current names, which are `brandState`, `groupFacetUiState`, `bannerUiState`, `productState`, `molocoProductsUiState`, `resetFilter`, `setGridSpan`, `refresh`, `Success`/`Error`, `Product`/`Ticket`, `resolveThumbnailUrl`/`onClick`, `products =`, `isEmpty()` and `toFacetResetModel`. I should check each one against its declaration rather than trust the rename pattern.

There is also a real gap beyond naming. The `when (products)` block inside the list builder has no branch for `CarouselState.Loading`, so a loading search adds nothing to the product area. I'll add a `LoadingModule()` for that case so the user sees progress instead of a blank region.

For the missing helpers, I'll write small private extensions on each source `Flow`. That keeps the top-level combine calls readable and makes each mapping a pure state-to-value function. `mapTotalCount` gives 0 unless the state is `Success`. `mapProductsLoading` checks for `Loading`. `mapGridSpan` gives a nullable count-and-span pair. `mapFacetSort` takes `sortFacetGroupItem`, and `mapBrandModule` converts brands only on success. `mapCategoryModules` builds the large, medium and small quick-facet rows, drops any that are empty and routes clicks to `onClickCategoryQuickFacet`. `mapBannerModule` maps visible banners to grid items and forwards the app link only when one exists. `mapMolocoModule` wraps `MolocoProducts` in an anonymous `Module` with a composable `Content`, since there is probably no dedicated module type for it. `mapRelatedModule` pairs the carousel with its position and uses -1 for `Empty`. Inlining all of this into the combine lambdas would bury the section order that the class exists to express.

The recommendation section transform emits the title plus rows chunked by `gridSpan`, only when recommendations succeeded and `totalCount == 0`. The final transform concatenates the above-the-fold, product and recommendation modules into a vertical `UnifiedListModule`.

There are edge cases to verify. `mapTotalCount` returns 0 for `Loading`, `Empty` and `Error`, so recommendations appear whenever the product state is not `Success`, including during loading. I should confirm that is the intended behavior. `chunked` needs a positive `gridSpan`. A related position of -1 must be handled by whatever consumes that pair. The "logEvent returns its input unchanged" comment now sits above a `resolveThumbnailUrl` identity lambda, so I should reread whether it still describes the code.

A test should feed fake state flows into the view model's properties and assert the emitted module order. It should check that `Loading` yields a `LoadingModule`, that the error module's retry calls `refresh`, and that the grid toggle calls `setGridSpan` with the other span. It should also pin down that empty category tiers are skipped, that recommendations appear only with a zero total count, and that `Empty` related state maps to -1.